The new scenario tests for the auction house keep repeating the same give, /ah sell and confirm-click sequence. Listings made in quick succession can carry identical timestamps, which probably makes their order unpredictable. There is also no simple way to test behaviour for expired listings. The shared test harness needs a reliable listing step and a way to put listings into the expired state.

ServerHarness already starts the server, runs scripted lines and captures printed output. Each test currently spells out the sell flow by hand: give the item, run "/ah sell <price>", then click slot 11 on the confirmation. Several tests do this in loops, for example listing 46 stones to reach a second page. If two listings share a millisecond, ordering or keys based on time are probably ambiguous, so I sleep 2 ms before each sell. That is cheap and simpler than faking a clock. The interrupt gets its flag restored rather than being swallowed.

Waiting out a real duration in an expiry test is not practical. I stop the server, then rewrite every expirationTime in plugins/AzAuctionHouse/data/auctions.yml to one minute in the past. After that I call start() again, so the plugin loads listings that are already expired through its normal path. The regex assumes the file stores plain millisecond numbers after "expirationTime: ". The IOException is passed on to the test. Tests should check that expired items reach the expired view and that a sell leaves exactly one listing.